The user-facing game APIs (login, getUserInfo, code2Session, checkSession, getUserProperty) do not work reliably for an opened game. getUserProperty reports failure to the game even when it fetches the property. The request code also depends on the older login helper and on HTTP client names that are hard to read and now out of step with the rest of the SDK. A game calling these APIs for the logged-in user should get the user's id and token from the current login store and see success reported as success ("getUserProperty:ok"). This matters because games rely on these results.

UserApi handles four request flows: login, user info, code-to-session, and session check. Each one builds a GET request with an unclear builder chain, new y.a().a().a(HttpUtil.buildUrl(url, "data", json)).d(). Each passes an anonymous f to HttpUtil.enqueue, and that callback overrides two methods both named a: one takes (e, IOException) and the other takes (e, aa). The body is read with response.f().f(). The user id and token come from LoginManager. getUserProperty asks PropertyFetcher for the property of LoginManager.getUserId(context), and on success it calls invokeCallback(store, callbackId, 1, result).

That last call is the visible bug. The success branch passes status 1 to the game, so the game probably sees a failure even though the fetch worked. A test that expects "getUserProperty:ok" cannot pass. The success path should pass 0. I am leaving the failure path of getUserProperty alone, but its status code still needs a look so it stays consistent.

The second issue is the login store. RewardModule is moving from LoginManager to LoginControl in the db package for getUserId and getUserToken. UserApi has to read the same store, or the login bean, user-info bean and property lookup could carry a different mobile or token than the reward call. So I am replacing every LoginManager call here with LoginControl: the mobile and user_token on LoginRequestBean, mgc_mobile on UserInfoRequestBean, and the userId handed to PropertyFetcher. I will also drop the LoginManager import so nothing keeps using the old path by accident.

Third, I am rewriting the request code with the readable OkHttp names: Request.Builder().get().url(...).build(), Callback with onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, and response.body().string() for the body. I am not adding a local wrapper around these single-letter names, because the other modules are moving to the same readable API and a wrapper would only keep two ways of doing the same thing. URL building moves from HttpUtil.buildUrl to HttpUtil.buildRequestData with the same (url, "data", json) arguments, matching RewardModule. I still need to confirm that buildRequestData returns something Request.Builder.url accepts, and that it encodes the data parameter the same way buildUrl did.

Edge cases. onResponse now declares throws IOException, but body().string() still sits inside the existing try, so the parsing and error callbacks stay as they are. The bodies of the code != 200 branches are outside the lines I am editing, so I am not changing them. The user-info flow builds UserInfoRequestBean, which is now a bean in com.vallavan.lib.leto.api.bean with code and mgc_mobile setters. I should check that UserApi resolves it there and that the serialized field names still match what the server expects.

The test should start a backend, sync an account so the login store holds a known mobile, and open a game. It should then check several things. login returns "login:ok" with a non-empty code. code2Session returns "code2Session:ok" and stores the session_key in the app's session pref. checkSession returns "checkSession:ok". getUserInfo returns the synced mobile and nickname, and webapi_getuserinfo returns the same. getUserProperty returns "getUserProperty:ok" with a property value, which pins down the status fix. A reward call should also move that property, to show that the user and reward APIs read the same login store.